The session holder for the signed-in user is called Session2. That name says nothing about what the class is, and it reads like a leftover second copy of something. It is called from the API classes, the settings screen and the tests, and every reader has to work out again that it is the user session. Give it a name that says it holds the signed-in user's session, and use that name everywhere, including in doc comments. Behaviour must not change: the same token, the same login and update calls, the same broadcasts.

Today every call in UserApi that needs the signed-in user's credentials starts by reading Session2.getToken(): fetchUser, follow, update, registerServiceToken, requestUserStatus, reloadUser and unlinkService. It captures the token into a final local before the AsyncTask starts. update and reloadUser also hand the server's user JSON to Session2.updateUser in onPostExecute, which broadcasts "cytetia.session.updated". The class itself is fine. The trouble is the name. "Session2" suggests a second or temporary session, and it sits next to the Facebook SDK's own Session class, which VideoScreensTest uses in the same test. That makes it easy to misread which session a line means.

I'll rename the class to UserSession in com.cytetia.android.utils. I could leave Session2 as a thin alias or a deprecated subclass that forwards to the new class. With a static-only API that buys nothing but two names for one thing, so I'll do a straight rename and update every caller. Renaming rather than merging with anything else keeps the change mechanical. Every call keeps its exact shape: getToken, updateUser, login, clear, isLoggedIn, getCurrentUser. Only the qualifier changes.

The callers beyond UserApi are ShareHelper, VideoService, PushRegistration, ListApi, AccountApi, VideoApi, SettingsActivity and VideoScreensTest, plus probably more that I still need to find by searching. SettingsActivity uses the fully qualified name com.cytetia.android.utils.Session2 inline rather than an import, so an import-only search would miss it. I'll search for the bare token "Session2" across sources and resources. The doc comments matter too. UserApi's update and reloadUser comments and AccountApi's class and logout comments name Session2 in prose, and the SettingsActivity comment names Session2.getCurrentUser(). Those should read UserSession so the docs don't point at a class that no longer exists.

Some things must stay exactly as they are. The broadcast action strings "cytetia.session.updated", "cytetia.user.login", "cytetia.api.user_update_failed" and "cytetia.service.failed_to_log" keep their values. The token is still read on the calling thread before doInBackground, so a sign-out that races a request still sends the token that was current when the call started. If the session class keeps anything in SharedPreferences under keys derived from its name, a rename of those keys would sign everyone out on upgrade. I still need to check how the storage keys are built and make sure they are not tied to the class name.

For tests, the existing VideoScreensTest flow is the right guard. It clears the session, creates a Facebook account through AccountApi, waits on UserSession::isLoggedIn, uploads with UserSession.getToken() and shares through the dialog. It exercises login, token reads and the broadcast path end to end under the new name. Beyond compiling, a test should pin that update and reloadUser still replace the current user and fire "cytetia.session.updated", and that a stored session from before the rename is still read as logged in.